The divider composables still get their colour from a project-local resolver and read `Dimens.dividerThickness` as a static field. They should use the standard Compose colour-resource lookup and the Kotlin-object accessor for dimensions, as the other composables are being moved to, so the codebase builds against one consistent API.

Right now `DividerKt` resolves `R.color.divider` through `ColorResolver.colorResource(id, composer)` and reads the thickness as the static `Dimens.dividerThickness`. Other files are moving off the local `ColorResolver`, `api.Modifier` and the runtime wrappers onto the androidx Compose equivalents, so this file has to follow or it ends up depending on an API that is being retired. The replacement is `ColorResources_androidKt.colorResource`, which also takes a trailing `$changed` int. Passing 0 matches what every sibling file does. `Dimens` is treated as a Kotlin object here, so the thickness is read through `Dimens.INSTANCE.getDividerThickness()`.

I keep everything else as it is: the `defaults & 1` fallback to `Modifier.Companion`, the `i & 14` mask that passes on only the modifier's state bits, and the trailing 0 to `Dividers.dividerWithDefaults`. `ThemedDividerKt` has already had the same treatment. A test should check that the divider still renders with the `divider` colour and the same thickness.